Across the UI modules, the test-identifier modifier from modifier2 is imported under aliases instead of its real name, testId. Most files call it testTag, one calls it withTestTag, and none of them say testId at the call site. The testTag alias reads like Compose's own testTag modifier, so it is unclear which one a screen actually applies. I want every screen to import and call the modifier as testId directly. The identifier strings stay as they are, so existing UI tests keep finding the same elements.

The zone sheet composables (elviNexContent, showElviNex, elviNexWarFogContent) import modifier2.testId under the alias testTag and call .testTag("…") for tags such as "ZoneContent", "ElviNexFineButton", "WarElviNexIcon" and "WarZoneDescription". The other screens do the same: the QR scanner, order history, subscription management and cancel flow, the additional-item row. The rate screen is different and aliases the modifier as withTestTag. Behaviour is right; it is only a naming problem. A call to testTag looks like androidx.compose.ui.platform.testTag, and the real modifier name never appears where it is used. A new contributor could add the Compose import, or mix up the two, and the elements would then get tagged differently.

The cleanest fix is to drop the alias and use the real name everywhere. I could instead rename testId itself to testTag in modifier2, but that would make the clash with Compose worse and would touch the API rather than its callers. Keeping a uniform alias would only hide the mismatch in a more consistent way. So in each file the import becomes plain modifier2.testId, and every .testTag(…) or .withTestTag(…) call becomes .testId(…). The string arguments stay exactly the same.

The rate screen needs care. In RatingView's Rating helper the call is .withTestTag(testTag), and the argument there is probably a local parameter named testTag. Because the alias is withTestTag and not testTag, that parameter never clashed with the import. After the rename the call reads .testId(testTag), which still resolves cleanly. In the other files I need to check that no local variable or parameter is named testId, because it would shadow the extension at call sites. CONTENT_TAG in the cancel flow fragment passes through unchanged. I also need to check that no file imports Compose's testTag alongside the alias, which would turn into a name conflict or a silent switch of modifier. More files than the ones I have looked at use the alias, so I will search the project for "testId as" and convert every remaining one. That way no module is left on the old naming.

Test coverage is about continuity. The existing UI tests look up nodes by identifiers such as "ZoneScreen", "WarZoneFineButton", "QrScannerScreen", "OrderHistoryList" and "SubscriptionManagementAutoRenewalSwitch", and they should keep passing unchanged. That shows the same modifier is still applied with the same strings. A build of every touched module confirms that no unresolved testTag references remain.